The version-update callback in the platform service branches on bare integers such as 1, 2, 5 and 10. A reader has to look up what each result code means elsewhere, and the only hints are a few Chinese comments. A renumbering in the SDK's listener would also go unnoticed. The branches should read by meaning, tied to the result codes the update listener itself defines, so the handler is easier to review and stays in step with the SDK. This matches a wider tidy-up of literal Android values in the other platform services. Behaviour must not change.

The callback's switch in DummyPlatformService handles the update result codes 1 through 7, then 9 and 10. Several branches toast the message and dispatch an empty VERSION_EVENT to the ActionScript side. Code 2 opens the network settings through APNUtil. Codes 5, 6 and 7 look at versionData and at whether the latest version is a forced update. Code 10 hands off to versionUpdate. None of the cases says which outcome it handles, apart from short comments on 2, 5 and 10. That is the only thing wrong here. The logic itself is not the target.

VersionCallbackListener is the interface this callback implements, so it is the natural owner of the code names. I plan to reference its constants: UPDATE_VERSION_ERROR, NET_ERROR, UPDATE_VERSION_ISNEW, UPDATE_VERSION_CANCEL, SDCARD_ERROR, UPDATE_VERSION_DOWNFILE_FAIL, UPDATE_VERSION_DOWNFILE_STOP, UPDATE_VERSION_CONN_ERROR and UPDATE_VERSION_OTHER. I prefer this to private constants in this class, because a second copy of the numbers could drift from the SDK. Before relying on them, I still need to confirm that each one exists with the value it replaces: 1, 2, 3, 4, 5, 6, 7, 9 and 10 in that order. They also have to be compile-time int constants, or they cannot be used as case labels. If any value differs, the change quietly moves a branch, which is the main risk.

The case bodies, the comments explaining them and the absent case 8 stay as they are. This pass is a naming change only, and any change to what a branch does belongs in separate work. Keeping the Chinese comments beside the new names costs nothing.

The same cleanup goes into the related files. In DownFileService, the toast duration 0 becomes Toast.LENGTH_SHORT. In DouwanPlatformService, the digit check uses '0' and '9' instead of 48 and 57. In UCPlatformService, the orientation checks use Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of 1 and 0, with the needed imports. A test should pin down that each listener constant equals its former literal. It should also check that a callback with each code still produces the same outcome as before, particularly that the empty event fires for the error, up-to-date, cancel and connection-error codes and not for the network-error code.